The create-chat mutation's response adapter, and the adapters around it, are written against a set of short, unclear names for the JSON reader, writer, scalar adapters and helpers. Timestamps use a project-local type, and the user type carries a numbered name. The code is hard to read and review, and it does not line up with the Apollo Kotlin runtime API the rest of the GraphQL layer is moving to. The adapters should be expressed through the standard Apollo Kotlin adapter API with kotlinx-datetime instants, and must keep exactly the same JSON behaviour: the same field order, nullability and missing-field errors.

MessageAdapter2 currently implements K4.a_2<CreateChat> through two methods, a and b, that take an O4.f_2 reader or an O4.g_2 writer plus a K4.A_2. Reading loops on reader.e2(RESPONSE_NAMES) and dispatches by position over eight names. Strings go through K4.b_2.a, the id through UUID1Adapter, and the timestamps through DateAdapter into Timestamp. deletedAt alone is wrapped in K4.b_2.b, and the user and chat objects go through K4.b_2.c(..., true). Missing required fields are reported by K4.f_2.a. The write side mirrors every read adapter chain. Nothing is wrong with the logic; the problem is that none of these names say what they are.

I can infer the mapping from how each name is used. K4.b_2.b wraps only the one field that may stay null, so it is nullable(). K4.b_2.c(adapter, true) wraps object-typed fields, so it is obj(true). K4.b_2.a reads required strings, so it is StringAdapter. e2 is selectName, a0 is name, and K4.f_2.a is missingField. The sibling files make the same moves: EntityRefAdapter, ConversationAdapter and MessageAdapter all switch to Adapter, fromJson and toJson, use uuidAdapter from app.apollo, and use kotlinx.datetime.Instant for dates. So I replace UUID1Adapter with uuidAdapter, Timestamp with Instant, and User2 with User, which matches EntityRefAdapter's new return type. I should still confirm that DateAdapter in app.apollo really yields Instant.

One shortcut would be plain obj() with the default flag, but I keep the true argument deliberately. EntityRefAdapter reads __typename and id, then calls reader.rewind() so that UserProfileAdapter2 can read the same object from the start. That only works if the object arrives buffered, which is what obj(true) probably guarantees. The chat branch goes through UserRefAdapter2 and then ConversationAdapter, which likely depends on the same thing. Leaving aliases over the old names would be smaller, but every neighbouring adapter is migrating together, and half-renamed code is worse than either state.

The edge cases stay exactly as they are. RESPONSE_NAMES keeps its order and its eight entries, so branch indices still line up, and any other index still breaks the loop. deletedAt still goes through nullable() on both sides and still has no null check. Every other field is still checked with missingField in the same order. The write path still emits each name before its value and keeps the nullable wrapper for deletedAt, so output stays symmetric with input. The CreateChat constructor call at the end of fromJson is unchanged here, so I need to check that its parameter names and types still match the generated class after the rename to User and the move to Instant. EntityRefAdapter's own constructor call now passes __typename, which hints that field names shift as well.

Beyond this file, the CreateChatMutation model needs User in place of User2 and Instant-typed date fields. UserRefAdapter2 and UserProfileAdapter2 need the same API move. The build needs the Apollo Kotlin api artifact and kotlinx-datetime on the classpath. Other adapters that are not in front of me probably still reference the old names and need the same treatment.

A test should run a full createChat response through fromJson and back through toJson and compare the JSON. It should cover deletedAt as null, both when explicitly set and when absent, and a missing required field such as content, which must still raise through missingField. It should also confirm that the user's fragment fields come out populated, which pins down the rewind path, and that the nested chat decodes through ConversationAdapter.